The match card screen decides VIP status and builds its analytics event parameters by calling an unclearly named static helper in a measurement package that has nothing to do with accounts or analytics. Nobody reading the swipe limit, the container frame visibility or the like/dislike events can tell what is being checked or built. The same helper is used across the like screens too. I want every such call to go through clearly named account and analytics entry points, with swipe limits, visibility and event contents behaving exactly as they do now.

Today DiscoverFragment asks com.google.android.gms.measurement.internal.a_2.u() whether the user is VIP in three places. canSwipeFree returns true when the "match_free_swipe_count" preference is above zero or when that call is true. The container frame is hidden whenever it is false and is shown only if it is true and the round frame is visible. showCardAfterLoad sets the container frame to GONE or VISIBLE from the same call. The like and dislike handlers build their EventParams with a_2.r("jid", jid, "source", "match_card") and then add action, surplus_count, total_count and the is_valid flag.

The trouble is readability and reach, not behaviour. The name a_2 and its one-letter methods say nothing, and they sit in a package that suggests Google measurement rather than our account state. The like module has the same problem. LikeItemView, LikeMeShipFragment and BaseLikeShipFragment call a_2.u() for VIP checks and a_2.t for an event. So I route VIP checks through AccountHelper.isVip() and parameter building through AnalyticsEvents.params(...). That keeps the analytics code beside the logSimpleEvent and newParams calls already used in this fragment.

I considered keeping a_2 and only adding comments. But the same check appears in several files, including WindowsView and the like screens. One well-named call site is easier to find and change than comments that drift. I also don't want to inline the VIP logic, such as reading AccountManager.getInstance().userProfile directly, in each fragment. That would scatter the rule. BaseLikeShipFragment already combines a null userProfile check with the VIP call, and I leave that combination as it is.

Two callbacks in this file move to different names as part of the same tidy-up. The swipe count observer passed to MatchSwipeCountLoader.getInstance().observe becomes ConflictDismissListener, still constructed with no arguments. The like dialog's callback becomes MatchResultHandler(this). I need to check that these classes do what the old observer and dismiss listener did: update the swipe count state, and clear the dialog and resume the card flow on dismiss. Otherwise the rename silently changes behaviour. The name ConflictDismissListener in particular does not obviously describe a swipe count observer, so it deserves a close look.

Edge cases are mostly about order and arguments. AnalyticsEvents.params has to accept alternating key/value pairs the way a_2.r did, so the key order "jid", jid, "source", "match_card" carries over. Any null jid should be handled no worse than before. In the likeParams branch the extra keys are still added after construction, so params must return a mutable EventParams. isVip() must be cheap and safe to call before the profile loads, because canSwipeFree is static and may run early. The container frame check runs with a non-null binding, so nothing changes there.

A test should pin canSwipeFree in all four combinations: free count zero or positive, VIP or not. It should also pin that the container frame stays GONE for non-VIP users, whatever the round frame shows. For VIP users it should be VISIBLE after showCardAfterLoad. For the swipe events it should check that the emitted parameters still carry jid, source "match_card", action, surplus_count, total_count and is_valid, with is_valid true only on a jid's first swipe.